Three problems in the login and registration screens need fixing. Signing in puts the password into the request URL, where it can end up in logs and caches; it belongs in the request body. On the registration screen, pressing Register before the user agreement is accepted sends the registration anyway; it should open the agreement screen instead. If registering fails while offline and the error comes back while the screen is paused, the user never sees it. It should appear once when the screen resumes, and not again on later resumes. The tests should cover all three.

The login test signs Bob in through a shared helper and only checks the result: his name, his queue URL and the stored aid. Nothing looks at the request itself. Login requests go to a background service as HttpRequestData in the EXTRA_HTTP_DATA extra, so I can inspect what the client would send. My reading is that credentials are probably appended to the URL as query parameters today. The fix is for the login request to carry them in its body, and this test case should prove the password never reaches the URL.

So in the login test I drive the screen by hand instead of calling the helper. I start LoginActivity, type "bob" and "bob123", and click the login button. Then I peek at the next started service, take its HttpRequestData and assert that its url does not contain "bob123". I use peek rather than a consuming call, so the request is still queued for settle() to deliver. After that I hand the same screen to main() and keep the existing checks on the profile and the session. That way the test shows sign-in still works, not only that the URL is clean.

For registration, onRegisterButtonClicked currently starts the progress dialog and builds the request no matter what the agreement checkbox says. The IME "done" action on the nick field already opens AgreementActivity for a result, and accepting there ticks the checkbox. One alternative is to disable the button until the box is ticked, but that leaves the user without a hint of what is missing. The better route is to reuse the existing flow: if agreeCheckBox is not checked, start AgreementActivity for a result and return. The test clicks Register before agreeing and asserts two things. The server has no account for "+79161112233", and the next started activity is AgreementActivity. The rest of the existing agreement round-trip then runs unchanged.

The offline case is harder. A toast raised while the activity is paused can easily go unseen. The behaviour I want is that an error arriving while paused is held and shown on the next resume, then cleared so a second resume stays quiet. The clearing matters: if the pending error were never reset, every return to the screen would show a stale failure. Showing it right away, as if the screen were in front, is the simpler option, but it is exactly what hides the message from the user.

To test this I take the ConnectivityManager and save the current NetworkInfo. I set the active network to null and pause the activity through ShadowInstrumentation's Instrumentation. Then I click Register and resume, and the toast count should go up by exactly one, to 2. A second pause and resume must leave it at 2. Afterwards I restore the saved network so the real registration that follows can go through. The count of 2 depends on the toasts already shown earlier in this test, so I will confirm that baseline when I run it.

Beyond the activities, the request data path probably needs to support a body for the login call. I also need to check how the stub server reads credentials, so that it accepts them from the body. Other tests in the same run touch comet chat messages without an author and server-refusal toasts, but they do not affect these three cases.